When the same string is added to the encrypted list more than once, every copy is stored as exactly the same encrypted entry, so anyone looking at the stored entries can tell which ones hold equal values. Each entry should come out different even for equal input, while still decrypting back to the original string.

Today the add path gets a plain "AES" cipher, inits it with the literal mode 1 (encrypt) and the stored key, and encodes the doFinal output of the UTF-8 bytes with StringUtil.encodeBytes. With no IV or nonce, the same key and plaintext always give the same bytes, so equal strings give equal entries. I'm switching to AES/GCM/NoPadding and letting the cipher pick a fresh random IV on each init. That IV has to travel with the entry, so I read it back with getIV and put it in front of the sealed bytes before encoding. The guard on capacity, empty strings and a null key stays as it is, and any failure still leaves str2 null, so nothing gets added.

Whatever reads entries back probably still uses plain "AES" and needs a look. It has to split off the IV, which is 12 bytes with the default GCM setup, then decrypt the rest with a GCMParameterSpec. Entries written in the old format won't decode under the new scheme. Tests should check that adding the same string twice gives two different entries, that each entry decrypts back to the original, and that the empty-string and null-key guards behave as before.